When I tap download on a wallpaper in the detail screen and then swipe to the next wallpaper before the download finishes, the server's download count goes up for the wallpaper now on screen, not for the one I downloaded. Counts should always credit the wallpaper whose file was saved, so the popularity numbers stay right no matter how the user browses during a download.

Today the completion task reads activity.wallpaper.image_id at the moment the download finishes and sends updateDownload for that id. The activity's current wallpaper changes when the ViewPager moves, so a swipe during the download makes the count go to the wrong post. The fix is to capture the id when the download starts. Because one single-thread executor runs downloads in turn, I can keep a queue of ids in the download helper (CallContext), push the current wallpaper's id in startDownload, and have UriTask poll one to send. FailureTask has to poll too, or a failed download would leave a stale id and shift every later count by one. Passing the id through the WallpaperTask instead would touch more pieces than a FIFO matching the executor order.

The test should start a download, switch the pager to item 1 without animation, and check that the detail now shows the second wallpaper. It should then wait until the first post's count reaches 14 while the second stays at 26, so the wrong post is not credited.